The two MediaPlayer error-description helpers in MediaUtils have confusing parameter names. The one that describes the extra code takes a parameter called `what`, and the one that describes the primary error code takes one called `i`. This is backwards relative to the MediaPlayer error callback's (what, extra) arguments and invites callers to pass the wrong value. The names should match what each helper actually expects, with no change in behaviour.

Right now `getMediaPlayerStringExtras` switches on a parameter named `what` and matches it against the extra codes (MEDIA_ERROR_UNSUPPORTED, TIMED_OUT, MALFORMED, IO). `getMediaPlayerStringError` takes `i` and matches the primary codes (SERVER_DIED, UNKNOWN). In MediaPlayer's error listener the primary code is `what` and the detail code is `extra`, so the first helper's parameter name points at the wrong argument and the second gives no hint at all. I'll rename them to `extra` and `what` respectively and update the `when` subjects and the `String.format` fallbacks to match. The logic stays identical.

I'm keeping both functions and their names rather than merging them, because they are `@JvmStatic` and probably called from Java. Parameter names aren't part of the JVM call signature, so Java callers are unaffected. Kotlin callers using named arguments would break, so I still need to check for calls like `what =` or `i =`. There is nothing new to test. Existing checks that each known code maps to its label and that an unknown value yields "<n> ERROR_UNKNOWN" should still pass unchanged.